Notes bleed from one order into the next. The substitutions step keeps the previous order's delivery note ("Leave it at the door") when the note box is left empty next time, so a later order goes out with instructions the customer never gave. Each order should carry only the note typed for it, so an empty box means an empty note. The review screen should show the substitution choice made earlier, and a choice changed there should be the one sent. The lines on the thank-you screen should not offer a remove button.

In SubstitutionsFragment the continue handler only copies the note field into the static user_notes when the field is not empty. Because user_notes is static, it outlives the order. The next checkout with an empty box sends the old text. The fix is to assign usernote's text every time, empty or not. I could instead reset user_notes after the order is placed. But then any other way out of checkout would still leave stale state. Reading the field at its one point of entry follows what the user sees. It also covers someone who deliberately erases the note.

The checkout test already places an order with "no_call_no_substitute" and a note, then checks the JSON. I'll keep the ReviewOrder_Fragment from toReview() and assert that the dntcalldontsub RadioButton is checked, so the review screen shows the earlier choice. That needs the RadioButton import. Then I add two products again and run the flow a second time. On the review I click callmetosub and place the order. The order must carry "yes_call_yes_substitute", so a change made on the review wins over the earlier step. user_notes must be "", which pins down the carry-over bug.

On the thank-you screen the order lines reuse a row layout that has a remove control. I'll assert that the first row's R.id.remove is GONE. Whether the adapter already hides it there still needs a look. If it doesn't, that adapter needs a change too.